The app no longer builds because the database helpers and the shared CommonViewModel now expose their data differently: property-style reads like allExpressData and getGoodsBuyList() fail to resolve. Startup loading and the shared view model accessor must keep working for both Kotlin and Java callers.

At startup, onCreate builds commonViewModel from the factory, reads every stored express record through ExpressDatabaseHelper via the synthetic property allExpressData, and reads search history through allSearchHistoryByTime. Those property forms only resolve when the helper exposes Java-style getters. The helpers probably now declare getAllExpressData() and getAllSearchHistoryByTime() as plain functions, so I call them directly. The surrounding status bucketing and LiveData assignments stay as they are. In the fragments, getGoodsBuyList() and getGoodsList() become the properties goodsBuyList and goodsList, which matches CommonViewModel declaring them as Kotlin properties.

For the companion's lateinit commonViewModel, some callers probably still use getCommonViewModel(). I can't just add that function, because it would clash with the generated getter's JVM signature. So I rename the getter with @get:JvmName("commonViewModel") and add getCommonViewModel() returning the field. Kotlin callers keep using APP.commonViewModel. A startup test should check that expressInfo0, goodsBuyList and searchHistoryList are filled from the databases.